The game screen code carries leftover clutter that makes it harder to read and change. The hole-drawing loop adds offsets that are always zero. The status bar resets x and y to the values they already hold. The spawn check tests a target for null twice. The hole index goes by an unclear name, whichDong. Please tidy these spots so the intent reads plainly, and do the same kind of cleanup in the shared image helpers. Rendering, hole positions, spawn odds and HUD placement must not change at all, because this is cleanup only.

In the paint path, the code declares oX and oY as 0 and adds them to POSITIONS[i][0] and POSITIONS[i][1] for every hole image. Nothing assigns either variable again, so the sum always equals the raw position. I can drop the variables and pass the positions straight through, still anchored with HCENTER | VCENTER. The status bar area has a similar case. It sets x = 0 and y = 0 + barY, and then inside the state == 0 branch it assigns the same values again before drawLifeBar. The second pair of assignments does nothing, and 0 + barY is just barY.

In the spawn loop, the condition targets[index] == null || (targets[index] != null && !targets[index].isAlive()) repeats a null check that short-circuit evaluation already guarantees. Writing targets[index] == null || !targets[index].isAlive() behaves the same way. The local whichDong is only a copy of index, passed to each Item and to RabbitActor. I'll rename it to hole so readers don't have to guess the word. I could also pass index directly, but a named local says what the number means. I'm leaving the food thresholds, item type bytes and loop bounds alone, because those set the gameplay odds and any edit there would change behaviour.

The shared image helper has the same kind of clutter. drawRegion copies every parameter except transform into a parallel local (anchor1, xDst1 and so on) before using it. loadImage and clearCache pass values through throwaway locals. I'll rename the Graphics parameter to g and fix the xDstt typo, then work directly on the parameters, which Java passes by value. clearCache currently guards against a null imageCache. Before I remove that guard, I need to confirm that imageCache is always initialised, otherwise clearCache could throw.

There are no new paths to cover, so the tests should only prove that nothing moved. For each hole, I'd record the coordinates and anchors drawImage receives and check they equal the POSITIONS entries. I'd also check that the life bar is still drawn at barY with x centred on (screenWidth-118)/2. On the spawn side, a test should fill a hole whose target is null or dead and leave a hole with a live target alone. For low-memory drawRegion, each anchor case should still produce the same clip rectangle and image offset.